The type that holds a built hierarchy of nodes over a model is named HiView. The name is cryptic and wrongly suggests a UI view rather than a data model. We want the type renamed to a clearer name across the codebase. View builders, structure builders, comparison operations and collectors should keep behaving exactly as before.

At present HiDicerViewBuilder imports com.miretra.foundation.hinode.HiView. Its buildView override returns a HiView and constructs one from the XBaseModel and itself as the naming strategy. The class is really the hierarchy model that structure builders fill in, which they reach through rootNode and model.graph. Renaming it to HierarchyModel in the same package says that more clearly. I am renaming instead of adding an alias subclass, because an alias would leave two names for one concept, and builders like AbstractTreeBuilder declare the type in their abstract build signature.

The rename is purely mechanical. The import changes, the buildView override's return type changes, and the local variable's declared type and constructor call change. The variable name view, the sorting logic and the StructureBuilder check stay as they are. The return type has to match whatever ViewBuilder declares, so the base class changes as well. So do NodeViewFactory, the tree builders, OriginResolver, the headless compare operations and JStatsCollector, which still uses a fully qualified name. Accessors such as getHiView and getView keep their names for now. A compile of the whole project, plus the existing view-building tests producing identical hierarchies, pins this down.